Parsing a Subsonic "similarSongs" payload still goes through a shared, tag-checked similar-song type, while the song adapter is meant to produce the provider's own similar-songs result model. The two disagree, so the response codec's cast cannot hold. The similar-songs response should parse cleanly into the dedicated models, so callers get correctly typed similar-song results.

Right now `SimilarSongsResponseCodec.apply` loops with `reader.hasNext()`. When the name at index 0 ("similarSongs") comes up, it takes the lazily built `songCodec`, casts its output to `SimilarSong`, and runs `Checks.matches(similarSong.items, 2)` to confirm a kind tag. `SimilarSongsResultAdapter` is switching to build the Subsonic models' `SimilarSongsResult` from the "song" list, with no tag byte. Once that happens, the cast to `SimilarSong` would fail at runtime, so the codec has to follow.

I'll retype the local holder and the cast to `SimilarSongsResult` and drop the kind check. The dedicated class is its own type, so the cast already proves what the tag used to prove. Keeping a tag check would need a tag field that the dedicated class probably lacks.

The rest of the loop stays as it is. The other branch still skips the value and resets the holder to null. A null from the codec still bypasses the check, and if the name repeats, the last value read wins.

`SimilarSongsResponseParser` changes alongside this and wraps its result in `SimilarSongsResponseResult` instead of `TypedSpec`. Any other consumers of `SimilarSong` for this payload still need a look.

A test should parse a full similar-songs response and assert that the payload is a `SimilarSongsResult` holding the song list, with no cast failure. It should also cover an explicit null "similarSongs" value.